Several comments in the renderer no longer match the code. One says ids 168 through 211 have no constant, and one says 412 has no constant, but both ranges now have named constants. A third comment points to "the example above" for the country-code check, and it no longer reads clearly where it sits. Readers should get accurate comments that describe what actually happens. Code behaviour stays unchanged.

The note on the low string block says ids 168 through 211 have "no constant and no case", so fromJNILoadString falls back to the app title. The fallback part is still true. The "no constant" part is probably wrong, because constants seem to exist in that range now, which I should confirm. I'll keep only the claim about the missing case. The note before R_STR_SET_CONTRACT says there is no constant for 412, but R_STR_AUTO_COLLECT_CARDS carries that id. I'll name it and say the missing case in fromJNILoadString is why 412 returns the title. Naming it also lets a reader search for it.

In onSurfaceCreated, the comment on the country list refers to "the example above becomes 0x04F". That only makes sense if you can find the example. I'll make the comment stand alone. It will say that for these countries bit 9 is cleared again, so a tablet that needs privacy consent starts at 0x04F rather than 0x24F. The two values differ by exactly bit 9 (0x200), so they agree with the statement. I should still check that 0x24F really is the starting value for that tablet case earlier in the method.

Only comments change, so nothing runs differently. If tests exist, they could pin down that fromJNILoadString returns the app title for 412 and for an id inside 168 to 211.